Several Compose-related classes, CardListContent among them, declare their state holders and modifiers with unclear short type names such as z0.U_2, z0.L0_2 and L0.p_2. That makes it hard to tell what each field and parameter actually holds. Callers and readers should instead see the standard Compose runtime and UI types. Behaviour must stay exactly the same.

In CardListContent, statusState and itemsState are stored as z0.U_2, and the constructor takes two z0.U_2 values. Inside the lambda body, itemsState is read through a local of type z0.L0_2. Both fields are used only through getValue(). statusState is checked against CompletedState, and itemsState is cast to List to see whether it is empty. From that usage, z0.U_2 is most likely the writable Compose state and z0.L0_2 its read-only supertype. So I'll type the fields and constructor parameters as MutableState and the local as State. That keeps the writable type at the boundary where callers pass state in, and reads through the narrower interface. I'm not replacing everything with State, because other places in the project call setValue on these holders, as DeferredAction does.

The same renaming has to happen in every class that builds or shares these holders. That includes ScreenContent, DeferredAction and the m9 settings composable, where L0.p_2 becomes Modifier. Otherwise the constructor signatures won't line up. I still need to check whether z0.U_2 and z0.L0_2 really are assignment-compatible with MutableState and State everywhere. A test should pin down that a completed scan with an empty list still produces the single placeholder item, and that a non-empty list does not.